Futures options positions currently get no probability-of-profit or P/L-at-target numbers. The calculator only handles plain equity options, so these positions fall through and return nothing. They should be priced like equity options, with a Black-Scholes input before expiration, so they can be analyzed.

Right now PositionEntryPopCalculator branches on getAssetType().isOption() to send a position to calculateOptionPlAtTarget. It uses pos.isOption() in the same way when it decides whether to build a BlackScholes.Input from the underlying quote and volatility index. A FUTURES_OPTION position fails both checks. It is probably not a stock either, so the P/L-at-target path gives up, and it never gets a model input. The fix is to switch both checks to isOptionLike(), which groups the two kinds together. The comment already says the two checks must mirror each other, so they have to change together. Otherwise a futures option could reach option pricing with no model input, or the reverse.

SecurityUtil.asBlackScholesInput throws unless the asset type is an option. It needs the same widening. PositionEntries must accept futures options into an options map. Symbol parsing has to stop throwing for futures options. A test should check that a futures option gets a non-null P/L and a Black-Scholes input before expiration, and no input when evaluated at expiration.